In the wizard page for editing a block toolbar element's event, argument handling misbehaves in several ways. If the user deletes every argument from an event that already has an argument list, saving leaves the old arguments in place, so the deletion is lost. Clicking the remove-argument button with nothing selected acts on a row anyway. Repopulating the arguments for an event with no arguments can fail. The page's completion state also does not always follow validation, including after choosing an event from the browse action. Argument editing should reliably reflect what the user did.

Right now the save path writes the "args" list only when argBlocks has entries. An event that started with arguments and had all of them deleted therefore never gets its args property rewritten, and the stale list survives. I widen the condition: also write when the table is empty and eventBlock already has an "args" property. I keep the existing-property check so that events which never had arguments do not suddenly get an empty args list. Alongside this, clearArgumentsGUI resets only the widgets while currentArg and argBlocks keep stale data. I null currentArg and give argBlocks a fresh HashList there, so that updateCurrentArgument cannot write an old argument back into the rebuilt list.

The remove handler returns early only when the table is empty. With rows present and none selected it still goes on to take "the first selected one". I add a selection-count check. When arguments are repopulated, the code always selects row 0 and reads getItem(0). If the source list is empty, that call probably throws. I guard it with an item-count check and still call dialogChanged afterwards.

On validation, the success branch calls updateStatus(null, 1) but does not mark the page complete. I am not sure updateStatus does that itself, so I call setPageComplete(true) explicitly. The browse-event listener changes the event but never revalidates, so I call dialogChanged at the end of that handler, after the try/catch that logs the error. Tests should cover: removing all arguments from an existing event and confirming args is saved empty; an event with no args staying without an args property; clicking remove with no selection doing nothing; loading an event with zero arguments without an exception; and the page becoming complete after a valid browse selection.